The Gson converter factory declares its Retrofit converters over body types with unclear short names (ab, ad) rather than OkHttp's own request and response body types. Its overrides should use the real OkHttp types so the factory builds against the real library and stays readable.

Right now responseBodyConverter is declared as returning Converter<ad, ?> and requestBodyConverter as Converter<?, ab>, with both types imported from package c. Retrofit's Converter.Factory works with okhttp3.ResponseBody and okhttp3.RequestBody. If these names do not resolve to those classes, the @Override methods will not match, and the factory either fails to compile or never gets called. Java has no type aliasing I could use to keep the short names. So I swap the imports and signatures to the okhttp3 types and leave the method bodies alone: the adapter lookup through gson.getAdapter(TypeToken.get(type)) and the construction of GsonRequestBodyConverter stay as they are.

The same change has to spread to every file that uses these names. That includes GsonRequestBodyConverter, which needs MediaType and an okio Buffer, GsonResponseBodyConverter, MultipartHelper, and the API interfaces, which also move from f_2 to io.reactivex.Flowable. A test should check that the factory's request converter produces a body labelled with the JSON media type, and that the response converter parses a successful Rep.